Two problems come from push notifications. If a message carries a notification type or id that is empty or not a number, the app crashes while handling it. A type or id like that should count as 0, the same as a missing one. Also, when several notifications are showing, tapping an older one opens the app with the newest message's data. Each notification should open with its own content, so users land on what they actually tapped.

In onMessageReceived, the code fills in "0" for a missing notification_type or notification_id and then passes the value to Integer.parseInt with only a null check around it. If the value is present but is an empty string or something like "abc", parseInt throws NumberFormatException and the message handler crashes. I will wrap both parses in try/catch so that a bad value becomes 0, the same as the missing-key fallback. I will also update the comment about fallbacks so it says this.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent matches one shared PendingIntent, so each new message replaces the extras that the older notifications also point to. The parsed id is already there, so I will use it as the request code. Notifications with different ids then keep separate PendingIntents. A repeated id still updates to the newest message, which is probably what a reissued notification wants. One edge case remains: messages with no id or a bad id all fall to 0 and still share one intent. That is an accepted limit, not a goal.

Tests should check that "", "abc" and missing keys each give type and id 0 with no exception. They should also check that two messages with different ids produce PendingIntents whose extras stay separate, and that a repeated id gets the newer extras.